In lib mode, the microservice's jobs and routines are declared as system-scope jars. The executable jar that Spring Boot repackages leaves them out, so the service cannot find the job classes when it starts. The executable jar needs to bundle those jars so the microservice runs on its own.

createSpringBootMavenPlugin builds the Spring Boot plugin configuration with mainClass, plus classifier when one is given. In lib mode the jobs and routines are referenced as system-scope dependencies pointing under the project's lib directory, for example the routines jar. By default the repackage goal does not pack system-scope dependencies, so the fat jar is missing exactly the code it has to run. Rather than reinstalling those jars into a repository or rewriting their scope, I set includeSystemScope to true in the plugin configuration. Both the classified and the unclassified cases go through this same method, so both get the setting, and the Javadoc should mention it.

A test should read the lib-mode SOAP pom. Its single build plugin's configuration should have an includeSystemScope child with value "true". Other expectations in another test of that class, such as dependency versions and the parent's compiler level, are probably changing alongside this and still need a look.